ReviewsScreen loads its data through its own loading routine, while the reviews loader class holds the same job. That leaves two code paths to keep in step. The screen should load through the shared loader, with unchanged behaviour on every title change.

Today the LaunchedEffect keyed on title calls loadReviews with title, config and six pieces of state. One of them is loadedFor, a String? remembered per title, so it resets to null for each new title. The loader class wants the response JSON for that slot (responseJsonState, typed with the unclear name c_2?). Its other slots follow in the same order: chip review ids, section title, reviews, reviewer profiles and loading. So loadedFor has to become a JsonObject? state. It stays keyed on title, and it still resets while the other states carry over. I keep the effect keyed on title, so a title change still cancels the previous run before the new load starts.

The loader now takes reviews as a non-null List<Review> state. The screen's reviews state must match, and that still needs checking. The loader decodes reviewer rows with ReviewerSnippet, so that type goes from private to internal. I should also check whether loadReviews has any other callers before retiring it. A test should pin down that changing title clears the stored response, cancels the old load, and fills reviews, reviewer profiles and the loading flag for the new title.